The sensor dialog fragment still refers to the old click helper, the old BindingAdapters package and the old cancel button name, which the rest of the project is moving away from. It should use the shared names so it builds and still closes on Cancel.

Today SensorDialogFragment imports `extensions.click` and `utils.BindingAdapters` and wires `binding.btnCancel.click { dismiss() }`. Other screens are moving to one `clicks` extension, one `adapters.BindingAdapters` class (which also holds `logException`), and descriptive binding names such as `backButton`. The old imports probably stop resolving once the old helpers are gone, so this fragment has to follow. I only point the imports and the button reference at the new names. I don't want to add a local click wrapper or keep an alias in `utils`, because that would keep two parallel helper sets alive.

The binding field only becomes `cancelButton` if the view id in the layout behind AbstractDialogBinding matches, so that layout still needs a look and probably a rename. The width logic stays unchanged. It is 90% of getScreenWidth, so 1080 px gives 972 and the 350 fallback gives 315. A test should check that tapping the cancel button dismisses the dialog and that the container width keeps to those values.